Configuring the binary server formatter sink provider with a "typeFilterLevel" property currently gets reported as an unknown provider property, and the setting is ignored. Users need to set the formatter's type filter level (Low or Full) through configuration, as the standard remoting config allows.

The constructor walks the properties dictionary and matches interned keys such as "includeVersions" and "strictBinding". Any key it does not recognize falls through to CoreChannel.ReportUnknownProviderConfigProperty. "typeFilterLevel" has no branch, so it is rejected, and _formatterSecurityLevel keeps whatever value it was given elsewhere in the class. I'll add one more else-if in the same chain so the new key behaves like its neighbours. It sets _formatterSecurityLevel to TypeFilterLevel.Full only when the value's string form equals "Full". Any other value maps to TypeFilterLevel.Low.

I chose a plain string comparison over a generic enum parse. It is simpler, and it can't throw on a bad value. The trade-off is that the match is case-sensitive, so "full" quietly becomes Low. I accept that, because the fallback is the restrictive level. I should still check that the field already exists and is actually applied to the formatter when a sink is created. Tests should check four things. "Full" yields Full. "Low" yields Low. An unrecognized value yields Low. The key is no longer reported as unknown.